The search screen's focus and text-watcher callbacks use meaningless parameter names like b, i, i1 and i2. That makes the focus handler and the TextWatcher methods hard to read. The goal is self-describing names, with behavior left exactly as it is.

Right now the focus listener on etSearchCollection takes a boolean called b and branches on it. Losing focus does nothing, and gaining focus makes the field visible and checks whether its text is empty. The beforeTextChanged and onTextChanged overrides have empty bodies and take three ints named i, i1 and i2. Anyone reading this has to recall the Android signatures to know what each argument means. That matters more here because the two TextWatcher methods order their ints differently. I'll rename b to hasFocus. I'll use start, count and after for beforeTextChanged, and start, before and count for onTextChanged, matching the platform's own meaning for each.

This is only a rename inside the method bodies, so nothing else in the file needs touching. SearchProblemActivity has the same listener and watcher pattern with the same throwaway names, so I'll apply the same names there for consistency. No behavior test is needed beyond confirming it compiles and focusing the field still shows the history panel as before.